The icon drawer classes spell out common colours the long way: `Color.argb(0, 0, 0, 0)` for the invisible stroke, and `Color.parseColor("#000000")` for the black fill. This is noisy and parses a string on every draw. The rendered output must stay the same while the code becomes easier to read.

In DropIcon, the stroke paint is made invisible in two places with `Color.argb(0, 0, 0, 0)`. One is case 3 of the settings switch. The other is the start of the draw routine, next to a comment saying the stroke is fully transparent so only the fill shows. That value is plain zero, the same value as `Color.TRANSPARENT`. Using the named constant states the intent directly and adds no call. The comment already explains why the stroke is transparent, so it stays as it is. The other stroke setup around it does not change: butt cap, miter join, and a miter of 4 times scale.

The same pattern appears in the sibling drawers: HeartIcon, HeartShape, FrameIcon, BlobIconDrawer, ShapeIcon and StrawberryIconDrawer. They all get the same swap. In the drawers where `Color.parseColor("#000000")` sets the black fill, it becomes `Color.BLACK`, which removes a string parse on each draw. This is a pure refactor, so the pixels should not change. The best test renders an icon before and after the change and compares the bitmaps.